The coroutine that asks the active source's JS engine for a play result calls project-local copies of the Kotlin coroutine and result helpers. The sibling coroutines are moving to the standard Kotlin runtime helpers, and this one should follow. Callers must still get the script's result, or null on any failure.

Today `invokeSuspend` takes the suspended marker from `CoroutineSingletons2` and calls `RuntimeChecks.throwOnFailure` on the incoming state. It then runs the play request under the `$context`. Any throwable becomes `RuntimeChecks.createFailure(th)`, and a final `instanceof ResultFailure` check turns that into null. The same pattern appears in the query, bitmap, profile, playback and room coroutines, and each is being pointed at `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt`. I am making the same swap here rather than keeping a separate local shim, so that every coroutine shares one definition of the suspended marker and of failure wrapping.

The risk is the null mapping. The check still tests `ResultFailure`, so I have to confirm that `ResultKt.createFailure` really produces an instance of that type. If it does not, a thrown script error would escape as a failure object instead of null. Nothing else in the method needs to change beyond the suspended marker's type and the two helper calls. A test should pin down two cases: a throwing script call returns null, and a successful one returns the engine's result unchanged.